Several places in the app hold Compose state through an opaque local type, `app.recompose.l2_2`, where the standard Compose `State` interface is what they actually use. This makes the code hard to read and keeps it tied to an unclear wrapper. These references should use the standard type throughout.

In the saveable-state lambda in `k_2`, the fourth captured value is cast to `l2_2` and kept as `stateSource`. The same type shows up in `CaseDispatcher`, both for the frame-time holder and for the saver and current value passed to `m1.c_2`, and in `ComposeLambda`'s field and constructor. In CaseDispatcher's frame-time holder and in ComposeLambda the object is read through `getValue()`, while the saver and current value are handed on to `m1.c_2`. So `l2_2` is probably just Compose's `State`, and naming it as such makes the intent plain. I could keep the alias and add documentation, but using `State` directly removes a layer instead of explaining it.

The change is narrow: swap the import and the cast in `k_2`, and do the same in the other users. Before retiring `l2_2`, I still need to check that every object reaching these casts really implements `State`, because a mismatch would only surface at runtime as a `ClassCastException`. The other files still need a look for any leftover `l2_2` imports. A test should show that the saveable-state path still reads the captured state without a cast failure.